When a fourth PIN digit is entered, the check runs a moment later. If another digit is tapped in that window, the entry gets cleared first. The check then compares whatever is in the entry at that moment, not the four digits that triggered it. A correct PIN is rejected on unlock, and during setup the confirmation step can store or compare the wrong value. The check should always judge the exact four digits that were entered, however fast the user types.

Right now appendDigit adds the digit to enteredPin, and on the fourth digit it posts a Runnable through a Handler with a 200 ms delay. The Runnable reads enteredPin when it runs, not when it was posted. Per the method's comment, a fifth digit arriving in that window clears the entry through the default branch. The delayed check then sees the cleared or changed string. That string is what gets compared against firstPin in the confirmation step, what gets assigned to firstPin in the first setup step, and what gets compared against SettingsPrefs.getPin in normal mode.

The fix is to capture the value when the check is scheduled. I'll take a final local copy, checkedPin, right before postDelayed, and use it in all three places inside run(). A local final also satisfies the anonymous inner class's capture rule. I'm not going to drop the delay or block input during it. The delay exists so the fourth dot's grow animation is visible, and changing input handling is a bigger behaviour change than this bug needs. Everything else in run() keeps reading the same fields as now, and I'll update the method's doc comment so it no longer says enteredPin is read when the check runs.

For a test, I'd enter four digits and then a fifth within the delay, and assert three things. Unlock succeeds when those four digits are the stored PIN. In setup, firstPin becomes those four digits. The confirmation compares those four digits rather than an empty or partial entry.